Two academy screen tests stop at item counts and never check what the rows actually show or what they lead to. The reading-theme list test verifies there are two themes but does not confirm that tapping one opens the detail screen with the right title. The chat-history test counts pages but never checks message content, because rendering a history row reads the IM SDK's local group data. Extend both tests so they confirm the visible result users depend on, not only the row count.

Right now the theme list test starts TodayThemeLsitActivity, waits for getReadingThemeServlet, and only asserts two rows below the header. The chat history test waits for bookHistotyChatContentListServlet, checks 10 rows, triggers autoLoadMore, and checks 12. Neither one proves a row is wired correctly. For the theme list I want to click the row at adapter position 2 and take the next started intent from the shadow. Then I drive TodayThemeDetailActivity through Robolectric.buildActivity with that intent, wait for getThemeViewServlet, and assert tv_title reads 读《论语》. That checks the extras the list passes and the detail fetch together.

The chat history row is harder. Binding a row reads the IM SDK's local group info. In the host app that SDK is bound at startup, but in this test it is not. I could stub that lookup in the adapter, but then the test would no longer match how the host runs. Instead I want to bind the SDK the way the host does. The IM module already has IMLocalTestBase with bindSdk and resetSdk. It is abstract, so I create an anonymous subclass inside the test and call bindSdk. The whole activity flow goes in a try block, with resetSdk in finally. That way a failed assertion cannot leave a bound SDK behind for later tests. The method now declares throws Exception to cover the setup.

After paging to 12 rows, I assert that item 0's tv_content is 第1条发言. That confirms the row renders its content once the SDK is bound, and that loading the next page did not reorder the first page.